The selectable list views have no shared way for callers to hand them a list of items to display, or to wire item clicks into the app's click handling and page navigation. Each caller has to know the concrete view type. Callers should be able to do both through the common base class.

Right now `SelectableListView<T, VB>` exposes `itemClickListener` as an `ItemSelectionListener<T>` and a LiveData-based event path. It has no common entry point for pushing a `List<T>` into the view. It also gives nothing for connecting taps to the app-level `ItemClickListener` together with a `PageNavigationController`. So code that works with these views probably casts to each subclass or duplicates the wiring. I'll add two open methods to the base class: `bindItems(model)` and `bindClickListener(itemClickListener, model, navigationFeature)`. Both get empty default bodies.

I'm choosing open no-op defaults over abstract methods so that existing subclasses keep compiling. Only the ones that need the behaviour override it, and I don't have to touch every subclass at once. The downside is that a subclass that forgets to override fails silently. The subclasses and callers that should now use these methods still need a look. A test should check that calling `bindItems` on a subclass shows those items. It should also check that a click after `bindClickListener` reaches the supplied listener with the right item.